The app launcher (run with `mvn -q test -Dtest=AppLauncher`) only shows the app in its default tool mode. There is no way to start it with the overlay already in measure or object mode, so those screens cannot be previewed or snapshotted without a device. It also feeds the renderer and the PNG a size taken from the whole window, or a 1080x2400 fallback when the window reports none, instead of the GL view's real size. I want to choose the overlay mode from the command line, the same way the Medir and Objetos buttons do, and I want the rendered frames to match what the app actually draws.

Right now the launcher builds MainActivity through its lifecycle and reads the decor view's width and height. If either is zero it falls back to 1080 or 2400. It passes that pair to `onSurfaceChanged` and also uses it for the output bitmap. That is wrong whenever the GLSurfaceView is smaller than the decor view, for example because of insets or sibling views. In that case the renderer computes its viewport and projection for a surface it never really gets. The hardcoded fallback also hides the problem. So I will look up the GLSurfaceView in the hierarchy and pass its own width and height to `onSurfaceChanged`. The bitmap should be the size of the decor view, since that is what `root.draw` paints.

To find views I will add a small recursive `find(view, Class)` helper. It returns the first instance of the type in a depth-first walk of the tree. That is simpler than adding view IDs or exposing fields on the activity only for the launcher. The GLSurfaceView lookup uses `!!`. If the view is missing, the launcher should fail loudly rather than render with a made-up size.

For the mode I will read the `mode` system property. When it is set, I find the ToolOverlay and set its `mode` to `ToolOverlay.Mode.valueOf(value)`, which mirrors what the Medir and Objetos buttons do. If the property is absent, nothing changes. A wrong value makes `valueOf` throw, which is fine for a developer tool. The mode has to be set before the frame loop so the overlay draws in that mode. I should check whether tapping the real buttons does anything beyond setting `mode` that this shortcut would skip. The doc comment gets `-Dmode=MEASURE` next to `-Dframes` and `-Dpng`, and the printed line reports the decor view's real dimensions.

This is a launcher, not a test, so nothing asserts on it. What I will check by hand is that a run with `-Dmode=MEASURE` prints the measure overlay's text, that the PNG matches the window size, and that no zero-size surface reaches the renderer. The last point matters because the fallback no longer guards it. If Robolectric lays out the GLSurfaceView at zero size, that will show up here and need a look.